Several game objects still build their sprite animations through our own graphics.Pool wrapper and pull angle/random helpers from our own math.MathUtils. Those project-local helpers duplicate what libGDX already provides, and we want to stop depending on them. The objects affected include the moving platform, the plunger, the crates and the pickups, and some import only MathUtils, such as the robot debris pieces. Have these classes use the engine's own Animation and MathUtils instead. Every platform colour and spring type must keep looking and behaving exactly as it does now.

Right now MovingPlatform picks a sprite animation in a switch over a type string. The types are "yellow", "pink-red", "red", "grey", "pink", "wood", "coral", "green", "white" and "industrial". Each case calls sprite.setAnimation with a new Pool<> built from a 1.0f frame duration, atlas.findRegions of the matching name, and Animation.PlayMode.NORMAL. A type not in the list leaves the sprite without an animation. The class imports graphics.Pool and math.MathUtils, both project-local.

The arguments passed to Pool match libGDX's Animation constructor: frame duration, an Array of regions, and a play mode. Elsewhere, Plunger already calls springAnimation.getKeyFrames() and passes its first element to new Animation<>, and Crate2's o1 and setAnimation take these objects. So Pool is probably just a thin subclass or alias of Animation. What we need is the stock type, and building Animation directly in every case removes the dependency with no change in behaviour. I could redirect Pool to extend Animation or leave it as a shim. That keeps a pointless indirection around, though, and the goal is to stop using it. The same applies to math.MathUtils: libGDX has com.badlogic.gdx.math.MathUtils, so I switch the import. Whether the helpers this class calls actually exist with the same signatures on the libGDX class still needs a check. I'm assuming our copy mirrored it, and a mismatch, for example in random or degree/radian naming, would show up as a compile error or a subtle change in range.

For edge cases, the fall-through for unknown types stays as it is: no animation is set. Frame duration and play mode stay identical per case, so the rendered frame for the single-duration NORMAL play should not change. If setAnimation is declared to take Pool rather than Animation, the sprite class's signature has to widen too. That needs a look in the sprite actor.

Other places have to move in step. Plunger's spring and cap animations, Crate2's o1 calls, and Pickup's o1 calls for goods, the doctor suitcase, vitamins and ammo all get the same substitution. Their graphics.Pool imports go away. The robot debris limb classes and another class that imports only math.MathUtils switch to the libGDX MathUtils. Once nothing references graphics.Pool or math.MathUtils, those files can probably be deleted, but I'll grep first.

A test should build a MovingPlatform for each listed type against a stub atlas. It should assert that the sprite's animation uses the expected regions, a 1.0f frame duration and PlayMode.NORMAL, and that an unknown type leaves the animation null. A similar check on Plunger should confirm that idleAnimation's single frame equals the first spring key frame.